The proxy class DistanceKey$HibernateProxy$ujWmxJrs casts to Object where no cast is needed. In clone() and writeReplace(), the result of the interceptor dispatch is cast to Object even though both methods already return Object. This noise makes the source harder to read and should be removed without changing behaviour.

Today clone() and writeReplace() both return the result of ProxyConfiguration.InterceptorDispatcher.intercept wrapped in an explicit (Object) cast. Both methods are declared to return Object, so the cast adds nothing: any reference type can be returned as Object without one. The same pattern shows up in the DistanceEntity proxy and in other helper classes in this set, such as the client proxy's toString and getEntityManager and the bean get methods. The goal is consistency and less clutter, not new behaviour.

I'll drop the cast and leave everything else alone: the argument list, the try/catch around the call, and the rethrow(t) path. Removing an upcast has no effect at runtime, and a null from the interceptor is returned the same way as before, so there are no edge cases to worry about. No test can observe this change. The useful check is that the class still compiles and the existing proxy behaviour tests still pass.